The ad code in the app refers to the ads SDK through single-letter class and method names such as `l.a_2` and `a()`. Nobody can tell what these are, and the code cannot be kept working against the SDK's public API. The video-end listener and the activities that use ads should use the SDK's documented names, with no change in behaviour.

VideoEndListener extends a class named `com.google.android.gms.ads.l.a_2` and overrides a method `a()`. That override sets the status text to "Video status: Video playback has ended." and then calls the superclass method. The names are unclear, but the class comment says it is the video-end callback. In the public SDK that maps to `VideoController.VideoLifecycleCallbacks` with `onVideoEnd()`. I'll import `VideoController`, change the superclass, rename the override and keep the `super.onVideoEnd()` call. The status text stays the same. I'm doing the full rename rather than only adding an import, because with `@Override` a method that no longer matches the superclass fails to compile.

This can't be done file by file. MainActivity and SettingsActivity move to `InterstitialAd`, `AdRequest.Builder`, `AdLoader.Builder` and `UnifiedNativeAd` in the same step. The other listeners (`MainAdLoadListener`, `MainAdCloseListener`, `AdFailedListener`, `NativeAdLoadedListener`) probably need the same renaming. I still need to check where this callback is registered on the video controller. A test should confirm that the status text updates once playback ends.